GameLoop's run method casts the game field to Displayable and Canvas before calling getWidth, getHeight and repaint. The casts add noise and pull in lcdui imports that are used nowhere else. Clean this up without changing how orientation is detected or how frames are repainted.

In run, the landscape check reads the size through ((Displayable) game).getWidth() and getHeight(), and after each update the code calls ((Canvas) game).repaint(). Those casts are the only reason the file imports javax.microedition.lcdui.Canvas and Displayable. The field is declared as GameCanvas, so if GameCanvas extends Canvas (probably, given its name and the casts), the compiler already accepts these calls on game directly. The casts change nothing at runtime; they only hurt readability. I should still confirm in GameCanvas that it really is a Canvas subclass and that it does not shadow getWidth, getHeight or repaint with different meanings.

The plan is to call game.getWidth(), game.getHeight() and game.repaint() directly and drop both imports. The landscape comparison keeps its strict greater-than, so a square screen still counts as portrait, and the pause-on-landscape rule for GameScreen stays as it is. No other file needs to change. Testing is limited to checking that it compiles, then rotating the device during play to confirm it still pauses, and confirming frames still redraw.